The point-to-point shuttle booking step is out of step with the rest of the shuttle flow. The other shuttle screens have moved to the project's renamed activity and title-bar helper and renamed dialog dismiss listeners, but this screen still uses the old names. It also stores the chosen pickup time in a field the later steps probably do not read. It should register itself and build its listeners the same way its siblings do, and keep the pickup time where the rest of the booking flow expects it.

In `onCreate` this activity still calls `AppUtil.getInstance()` and `AppUtil.addActivity(this)`. The neighbouring steps (airport, day rent, steps 3 to 5) now call `TitleBarHelper.getInstance()` and `TitleBarHelper.addActivity(this)`, so I switch the import and both calls to match. The two static factories, `createDismissListener` and `createSecondDismissListener`, build `PointDismissListener` and `PointSecondDismissListener`. The sibling screens now use names that describe what each dialog edits (address, price), so I point the factories at `PointAddressDismissListener` and `PointPriceDismissListener`. Those classes need a look to confirm they exist with a constructor that takes this activity, and that the first is really the address dialog and the second the price dialog.

The pickup time is formatted as a zero-padded hour plus the minute, then shown in `pickupTimeText` and saved with `shuttleBill.setPickupTime(time)`. The `CarInfo` bill gets reused field by field across this flow: the airport step keeps addresses in `setFuelType`, `setTrim` and the rate setters. So the pickup time probably belongs in `setModelName`. I still need to check that the confirmation step and the order submission read it through `getModelName`, and that nothing else on this screen writes `modelName` and overwrites it. The comment promises that the shown string and the stored string match, and `time` stays the single source for both. A test should pick a time and assert that the text view and `getModelName()` hold the same string. Another test should check that each factory returns a listener bound to this activity.